The multi-photo upload screen loses the user's in-progress batch of selected photos whenever Android recreates the fragment, for example after a rotation or when the process is reclaimed while the camera app is open. Separately, if the camera returns no thumbnail bitmap in its result extras, the app crashes. The batch should survive recreation, and a missing camera bitmap should be tolerated rather than crashing.

The fragment keeps its pending batch in mBatchPhotoUploads, but nothing puts it into the saved-instance Bundle. When the fragment is torn down and rebuilt, especially while the external camera activity is in front, that state is gone. I'll override onSaveInstanceState, call super so the parent PrimaryPhotoUploadFragment keeps its own state, and store the batch as a Parcelable under KEY_BATCH_PHOTO_UPLOADS, but only when it is non-null. That relies on the batch type being Parcelable and on the key constant existing. Both, and the restore path that reads the key back in onCreate or onViewCreated, still need a look; if the restore is missing it has to be added too.

In the camera result branch where no file was written, the code casts extras.get("data") to Bitmap and immediately calls getWidth on it, so a null bitmap throws. I'll guard the logging and compression behind a null check. I'll also switch the FileOutputStream to try-with-resources, because the current code never closes the stream. The code after the guard still builds galleryFile and logs whether it exists, so the null case falls through to that existing check. Note that extras itself could still be null. Tests should pin down that a recreated fragment keeps its batch, and that a camera result with no bitmap does not crash.